The order detail and inspection report screens have no way to get their dependencies from the injection component. They need access to the order service the way the order view models already get theirs, so both screens can load order data from the shared setup.

ApiComponent declares an inject method for each target that takes members from the graph. There are methods for the order view models, such as OrderResultWalletViewModel, OrderCommentViewModel and OrderCommentShowViewModel. There is none for OrderDetailActivity or InspectionReportActivity in the activity.order package. Calling the component from those activities therefore fails to compile, and any injected field stays unset. I am adding one inject overload per activity to the interface, in the same style as the existing ones, rather than building the service by hand inside each activity. That keeps one shared provider.

The implementing DaggerBaseComponent also has to change. It needs a MembersInjector field for each activity, created from orderServiceProvider, and overrides that call injectMembers. The activities probably need an injected order service field so that their _MembersInjector classes exist; I still need to check that. A test should confirm that after inject the activity's order service is not null.